The provider class that builds HTTP request parameter lists for the Esri Postgres replica and geoprocessing calls still uses raw List and ArrayList types. Every place that collects form parameters, or passes an empty parameter list to HttpUtil.requestPost, does so without a type argument. This produces unchecked and raw-type compiler warnings and lets any kind of object slip into a list that should hold only name/value pairs. The wanted result is type-safe parameter lists throughout the class, with no change in behaviour and with the raw-type warnings for these lists gone.

Right now the class declares its parameter collections as bare `List params = new ArrayList()` or `ArrayList params = new ArrayList()`. It fills them with `BasicNameValuePair` instances through `params.add(...)` and hands them to the HTTP helper. The job-status polling paths build an inline `new ArrayList()` as the body argument to `HttpUtil.requestPost`. Since none of these carry a type argument, the compiler flags each `add` as an unchecked call. Nothing stops a non-pair object from going in, and a mistake like that would show up only at request-building time.

The fix is to parameterise every one of these lists with the element type that is really stored. The natural element type is `org.apache.http.NameValuePair`, the interface, not `BasicNameValuePair`. The added elements are all `BasicNameValuePair`, which implements `NameValuePair`, so the `add` calls still compile. It is also probably the element type `HttpUtil.requestPost` expects, because that is the usual Apache HttpClient form-parameter type. I still need to check the helper's exact parameter type; if it takes `List<NameValuePair>`, then `List<BasicNameValuePair>` would not be accepted, which is another reason to use the interface. This means importing `NameValuePair` alongside the existing `BasicNameValuePair` import.

For declarations I use the diamond, `new ArrayList<>()`, and keep each declared type as it is. Where a variable is declared `List`, it stays `List<NameValuePair>`. Where it is declared `ArrayList`, as with `emptyParams` and one `params`, it becomes `ArrayList<NameValuePair>`. Narrowing or widening those declared types is a separate cleanup and could matter if something downstream depends on the concrete type. For the inline empty lists passed straight into `requestPost`, I write the type argument explicitly as `new ArrayList<NameValuePair>()`. The diamond in argument position relies on target typing, which is less obvious to read. It also depends on the helper's signature in a way I would rather not lean on.

The sites to touch are the replica-creation block and the synchronisation block that each build `params` with cap and user pairs. They also include the `emptyParams` near the job-result JSON and the four polling helpers that declare `params` near the gpOption values. Finally, there are three polling loops that post to `jobStatusResultURL` with an empty list: two pass a null server URL and one passes `serverUrl`. The `optionFlag` branches that conditionally add a JSON-valued pair still work, because they add a `BasicNameValuePair` too. Nothing else in the file should need to change, since generics are erased and the runtime objects are the same.

The edge cases are mostly at compile time. If a caller elsewhere passes one of these lists on as a raw type, or stores other element kinds in it, the compiler will now report it. I should compile the whole module, not just this class, to catch such callers. If `requestPost` turns out to be declared with a raw `List`, the change is still harmless, because the typed list passes without trouble.

Behaviour is unchanged, so a test should pin down that the request parameters sent for a replica call and for a job-status poll are identical before and after the change. One way is to capture the list passed to the HTTP helper and assert its names, values and order. The other check is a clean compile with raw-type lint enabled, showing no unchecked warnings for these parameter lists.